Opening an article from the news widget, then rotating the device, pushes the same article onto the back stack a second time, so Back returns to the duplicate article instead of the ressorts list. A gift link behaves the same way. Each should open only once.

In onCreate, MainActivity reads the "extra_article" extra and navigates to the article deeplink route. It also passes a gift link whose path starts with DeepLinkTarget.ARTICLE_GIVEAWAY to articlesViewModel.loadGiveawayLinkArticle. Neither action checks whether the activity is being recreated. After a rotation the new activity gets the same intent, and the navController restores a back stack that already holds the article, so the navigate call stacks a second copy. The gift link is probably fetched again as well.

The simplest signal is savedInstanceState being null, which means this is a fresh launch and not a restore. I guard both reads on it. Clearing the extra from the intent is another option, but a null check is narrower and doesn't touch the intent. Any onNewIntent path probably needs a look too. The test launches with the extra, saves state, recreates with the same intent and Bundle, then checks that the entry before the article is ressortsFragment and not another article.